When the host app sets a bucket override, status reports carry that value as the app's version code, and the bucket field does not reflect it. The override should show up as the bucket, and the version code should remain the app's real one, so server-side bucketing and version data stay correct.

Right now `DeviceInfo.getVersionCode` returns `bucketOverride` whenever it is greater than zero and only otherwise asks the package manager. `getBucket` never looks at the override and goes through its `bucketReady`/`readDebugBucket` path. So the override leaks into the wrong field. I will move the `bucketOverride > 0` check out of `getVersionCode` and to the top of `getBucket`. Putting it ahead of the cached path means it wins whether or not the bucket was already computed. Leaving it in both methods would still corrupt the version code, so it comes out of `getVersionCode` entirely. Any other caller of `getVersionCode` that quietly relied on the override probably needs a look.

The override is static, and a value of zero or below means it is unset. The shared test setup has to reset it to -1 so one test's override does not leak into the next. The test sets the override to 7 and runs `onSync`. It then checks that the info report, the second one, has `"bucket":7` while `versionCode` stays at the environment's real value, which is probably 0 under Robolectric. Pinning both fields in one report catches the override landing in either place.